Calls to AppActionManager report app and table events with bare integer codes: 5 for calculation and marketing data updates, 3 for product sync messages, and 2002 after a table clear. Nobody can tell from the call what kind of event is being raised, and a typo in a number would go unnoticed. Each call should instead name its event type so readers can tell what it means and the codes stay the same everywhere. The values sent to listeners must not change.

In AppCalcManager, three places call AppActionManager.getInstance().actionApp(5, info) after loading data: the discount key summary, the shop tax list update, and the promotion summary. Each one then logs the same info through logWriter. The number 5 is unexplained. The same kind of literal shows up in ProductSyncManager, which passes 3 for full and incremental sync messages, and in DataManager, which passes 2002 to actionTable after a table clear. Scattered literals like these are easy to mistype, and it is hard to search for every place that raises a given kind of event.

I'll use named constants grouped under AppConst.AppActionType in the existing constants package. For this file that is APP_CALC_UPDATE, and I'll import AppConst next to DataConstants. The same pass changes ProductSyncManager to PRODUCT_SYNC and DataManager to TABLE_CLEAR, so every call that passes a raw code changes together. I could declare a private constant inside each class, but that would still leave no single place listing the codes. I'm also not turning the codes into an enum, because actionApp and actionTable take ints and probably pass the value straight to listeners that switch on it. Constants keep those signatures and every receiver unchanged.

The main risk is a wrong value. APP_CALC_UPDATE must be 5, PRODUCT_SYNC 3 and TABLE_CLEAR 2002, and they need to be compile-time constants so any switch in receiving code still compiles. I still need to check whether other raw codes are passed to AppActionManager elsewhere in the project. A test should check each constant against its old number. It should also confirm that a listener registered with AppActionManager still receives 5 with the info text when the discount, tax or promotion data is refreshed.